The settings screen code carries leftover noise: a redundant cast of the activity to Activity when setting the black background, an import that exists only for that cast, and an unused local that reads the temperature-max item during click handling. Clean it up without changing behaviour, so the code is easier to read and lint stays quiet.

In setupViews, SettingsActivity passes `(Activity) this` to UpdateUtils.setBlackBackground. SettingsActivity extends BaseActivity, so the cast only adds clutter, probably because BaseActivity is itself an Activity subclass. I still need to confirm that setBlackBackground has a single overload. If it is overloaded on a narrower type, dropping the cast could pick a different method. Once the cast is gone, the android.app.Activity import is used nowhere else in the file and can go too. In the click handler, `temperatureMaxItem` is assigned from views.temperatureMaxItem right before the stayTimeItem check and is never read, so deleting it is a pure dead-store removal.

This matches the cleanup going on in PairAllActivity, where redundant casts and boxing are also being dropped. No behaviour should change. A test only needs to confirm that the screen still builds and shows its black background, and that tapping stay time still opens StayTimeSettingsActivity.